The banner test in AdTest defines its own private anonymous BannerListener that records callbacks into a local list. This duplicates the recording style the shared test helper already uses for the privacy and addiction listeners. Banner callbacks should be recordable through the same shared helper, so every ad and SDK test records calls the same way and the boilerplate lives in one place.

SdkTestSupport.Calls already implements PrivacyListener and OnAddictionListener and appends a short string for each callback to a public calls list. AdTest builds its own recorder, a static method returning an anonymous BannerListener that writes "show", "ready", "close", "click" and "failed …" into a caller-supplied list. I want one recorder for all of these. So Calls also implements BannerListener, using the same strings the AdTest recorder uses. The test can then pass a Calls instance straight to showBanner and assert on listener.calls, and the recorder method and its imports go away. Keeping the strings exact matters. The assertions expect "[ready, show]", and they check that the failure entry starts with "failed ".

There is a method-name clash to check. Calls already has onFail(int) from one of the other interfaces. BannerListener adds onAdFailed(String) and onAdFailed(int, String). Those signatures are different, so nothing collides. Both overloads begin with "failed " and stay distinct from "fail ". In AdTest the same Calls instance is reused for the second showBanner, so calls.clear() has to run between the two checks. The test should still pin down ready-then-show on success, that the container empties after destroyAd, and a single failed entry when the position is empty.